The camera configuration screen picks between talking HTTP to the camera directly and going through the device layer by comparing the camera's transport mode to bare numbers, 1 and 2. It also checks request results against a bare 200. Nothing in these checks says what the numbers mean, so readers have to rely on nearby comments, and a typo or a later renumbering could send a request down the wrong path unnoticed. The project already has named values for these transport modes, and the HTTP library names the OK status. This screen should use those names, with no change in behaviour.

This class branches on m_CamInfo.m_nHRP in nearly every place that fetches or saves settings: video profiles, audio, wireless AP, station status, and the save handlers. When the value is 1 it builds a URL from m_strProtocol and m_strCameraIP and runs an HttpRequester. Otherwise it sends an "lnl_CGI_" command through G.device12 and reads the reply from m_CamInfo.m_strProfileInfo. The comment near the top of the class describes this split. GetMicHandle is the only place that tests for 2 specifically, to chain the speaker request, because MsgData.configHandler can hold only one handler at a time. The save, mic, speaker and AP handlers also compare GetHttpResult() to 200 to decide between the success toast and the failure toast.

The trouble is purely readability and maintenance. The literals 1, 2 and 200 appear in many places and carry meaning that only the comments explain. The spacing is uneven too: some checks are written "== 1" and others "==1", so a plain text search for the mode checks easily misses some of them. If the mode numbering ever changes, every literal has to be found by hand.

I plan to compare against the named transport-mode constants on G, G.HRP_NIPCA for the direct HTTP path and G.HRP_JNI for the device path. For the status checks I will use HttpStatus.SC_OK from org.apache.http, which needs a new import next to the existing HttpEntity and EntityUtils imports. I am not wrapping the test in a helper such as an isHttpMode() method on the camera info object, and I am not turning the mode into an enum. Either one would touch other classes and change the type of a field that other code probably reads. Plain constant comparisons keep every branch exactly where it is and keep this change to one file.

The main risk is changing behaviour by accident. Before I start I need to confirm that G.HRP_NIPCA is 1 and G.HRP_JNI is 2. I also need to confirm they are compile-time ints, so that m_nHRP is still compared by value. HttpStatus.SC_OK is 200 in HttpCore. Values of m_nHRP other than 1 and 2 should keep falling into the device branches wherever the code uses a plain else. In GetMicHandle they should still skip the chained GetSpeakerInfo call, because only the HRP_JNI check replaces the test for 2. I am also leaving the branch shapes alone. That includes the chained speaker call sitting outside the try, and the first-block check that looks for "742" in the model name.

Every site in the class has to change together, both the "== 1" and the "==1" spellings. Otherwise the class ends up with a mix of literals and names, which is worse than either alone. After the edit I will search for any remaining m_nHRP comparison or 200 literal. The explanatory comments still speak of m_nHRP being 1 or 2, and I am leaving them as they are, since they still describe the underlying values correctly.

A test should show that branch selection is unchanged. With m_nHRP set to 1, each load and save entry point should issue an HttpRequester to the expected cgi path. With 2, it should go through the device layer. With any other value, the else branches should run and GetMicHandle should not request the speaker. For the handlers, a result of 200 should produce the completion toast, and any other code should produce the failure toast.